The Giphy full-screen viewer still targets the old second media pager adapter's finish callback, a toolbar helper that is leaving the general utilities, and the old base-activity observer hook. The other drag-to-dismiss screens are moving to the single pager adapter and the current base activity. This viewer must follow, still compile, and still close the same way.

Right now DragToDismissGiphyActivity implements MediaPagerAdapter2.OnFinishListener, keeps a dismissListener field of that type, and answers onFinish with supportFinishAfterTransition. It builds its toolbar through UiUtils.setupToolbar with an empty title and overrides initObservers as an empty method. DragToDismissActivity is moving to MediaPagerAdapter and its DismissListener, and both it and DragToDismissListActivity are moving to ThemeUtils.setupToolbar and to an empty onRetry override in place of initObservers. UiUtils is being reduced to screen measures such as getSystemBarsHeight, so the toolbar call has to go through ThemeUtils, which this file already imports. Keeping this activity on the old names would leave it as the last user of MediaPagerAdapter2.

So I point the interface and the field at MediaPagerAdapter.DismissListener, rename onFinish to onDismiss, and keep supportFinishAfterTransition as its body. I replace initObservers with an empty onRetry, as the sibling screens do, and drop the UiUtils import. Anything that assigns dismissListener or calls onFinish on this activity still needs a look. MediaViewModel now extends AndroidViewModel and takes an Application, so how the base activity builds it is probably worth checking too. A test should confirm that a tap on the main layout, back and Up still close the screen with the shared-element transition, and that the toolbar shows an empty title.